Several GameUi fields have names that hide what they do: flagX, optionEnabled, startIndex and musicOn, among others. musicOn even controls vibration rather than music. Readers of the race-finish and FIRE-key handling are misled. Give these fields names that match their real meaning, without changing any behaviour or saved data.

When a race finishes without ads, TrackScreen stores a new record if `GameUi.flagX` is false or if `finalTime < bestTime`. So flagX really means "a best time is already stored". GunsMIDlet persists it next to the lap history for slots 3 to 5 and clears it when the record store is reset. The FIRE key toggles `driver.charging` only when `GameUi.optionEnabled` is set. That same flag makes ChargeSprite pick tuning from `startIndex` and keeps the sprite from losing control at the edges, so it is a cheat switch with a preset, not a general option. ChargeSprite only uses musicOn to decide whether to vibrate.

I am renaming the fields, not adding comments, because they are read from several classes. Comments at each use would go stale, and a good name fixes every use at once. The logic stays identical, including the `&&`/`||` grouping, and the record layout is unchanged because only the identifiers change. The tests read fields reflectively by string, so the compiler will not catch them and they must be renamed too. RaceTest should still confirm the best-time flag stays false after an unfinished race.